In buildBaseUri, the fallback to an empty list of multiple base URIs is a long ternary that checks the descriptor and calls getMultipleBaseUris twice. It should read as briefly as similar null handling elsewhere, with the same behaviour.

Today `multiple` is an empty list when `descriptor` is null or `getMultipleBaseUris()` returns null, and is the descriptor's list otherwise. The getter is called twice, and the ternary spans two lines for what is ordinary null-to-empty handling. I want to keep the explicit null check on `descriptor`, since it still protects the getter call, and hand the list's own null case to an empty-if-null helper. That gives one getter call and one guard. I'm not restructuring the later `descriptor == null` check, because it also decides when to return `apiModel.getBaseUri()`.

Before relying on `emptyIfNull`, I need to confirm it is already imported or declared in this file and which overload it resolves to. It must accept and return a `List` of `MultipleBaseUriDescriptor`, and should return the same instance when the list is non-null so order and the default-URI lookup are unchanged. Behaviour should not change at all. Tests should cover three cases: a null descriptor, a descriptor with a null list and a blank uri (both fall back to the API's base URI), and a non-null list, where the default URI is chosen as before.